The collage editing screens talk to the drawing brush and the puzzle pieces through inconsistent, hard-to-read calls. In the single-photo "new" collage screen, the brush is set up with opaque one-letter methods. Other screens name the same settings differently, and the current piece's slot is read under several different names. I want every collage screen to use one clear, consistent vocabulary for the brush (colour, brush type, size), piece corner rounding and piece index. Behaviour must stay the same: a white pen at size 0.2, no rounded corners, and filtered or edited images going back into the piece that was selected.

Right now `initDrawingView` creates a `DrawingView` and configures its brush with `g(-1)`, `h(0)` and `i(0.2f)`. From how the sibling screens use the brush, these are probably colour (-1 being opaque white), brush type (0, the pen) and size (0.2). The names say nothing, and `CollageComposeSingleActitivy` already uses a different set (`setColor`, `setSelectedBrush`, `setSelectedBrushSize`). The same drift shows up with pieces. This file asks `getCurrentPiece()` for `getPosition()` in three places, and another screen asks for `getImageIndex()`. `applyLayoutMode` calls `setPieceRadian(0.0f)` while its neighbours are the dp-based `setPiecePaddingDp` and `setFrameSizeDp`.

I'm moving every screen to one API rather than adding aliases for the old names, because aliases would keep several spellings alive. For the brush, that means `setColor`, `setBrushType` and `setSize`. For pieces, `getIndex()` on the current piece and `setPieceRadianDp(int)` on the puzzle view, which matches the other dp setters. I'm keeping the literal -1 here instead of switching to `Color.WHITE`, to change as little as possible. It is the same value the other screens pass.

The subtle part is the piece index. In the filter runnable, `curIdx` is captured before filtering starts, so the result replaces the piece that was current when the run began. `onActivityResult` for request 1499 and the earlier branch also pass the index straight to `puzzleView.replace`. `getIndex()` must return exactly the slot that `replace` expects, or an edited bitmap lands in the wrong cell. I still need to check that against the piece class. The brush size setter clamps to the 0..1 range, and 0.2 sits well inside it. Setting the colour, type or size also fires the brush's change callback, which is harmless during construction. A null current piece still throws inside the runnable and is swallowed there, as the comment says, and the result branches already guard against null before calling `getIndex()`.

The same rename has to happen in `CollageComposeActitivy`, `CollageComposeFreeStyleActitivy`, `CollageComposeFreeActitivy` and `CollageComposeSingleActitivy`. The free screen also moves its first-frame lookup to the new layout factory. Every other caller of the old brush, radian or piece-index methods needs a look, so nothing is left on a name that no longer exists.

A Robolectric test on `DrawingView` should pin down what the brush settings actually do. Set a colour and size, draw a horizontal stroke, and render the layer into a canvas at twice the view's size. Check the pixel under the stroke takes the brush colour, that undo restores white and empties the undo stack, and that redo brings the colour back. Switching to the eraser type and stroking again should clear the stroke without touching the white photo beneath it.